The deputy liaison screen (followed cases and notices) needs coverage for the case where the backend answers with code 0 and a "no data" message but no data payload. In that case the screen should stay open and show empty lists rather than closing or failing. A regression test should pin this behaviour down.

The liaison screen, CaseAttentionListActivity, loads two lists on open: followed cases from getFoucsCaseList and notices from findCANList. The existing tests probably cover only replies that carry data. A reply of code 0 with msg "无数据" and no data field is a realistic backend answer. If the parsing code dereferences a missing data field, the screen could crash or finish. I want a test that fixes the expected behaviour: the screen stays up and the notice list shows no rows. I need to check the activity code to see whether it already handles this. I am adding only the test, so I expect it does.

The test stubs both endpoints with that reply, opens the activity, and waits until both requests have gone out. The stub's answers arrive asynchronously and there is no UI signal to wait on, so I wait a further second before asserting. Then I check that the activity is not finishing and that rc_notice has no rows.